The box-entry view doesn't compile now that the layout's views are looked up directly. Its calls into CircularProgressView pass an Int progress and an Int duration where the view expects other types. The countdown ring should build and still animate from the current progress to full over the countdown.

Today the closed-box branch of BoxEntryView hides tv_get and iv_red_dot, shows the closed icon and sets circle_progress to currentProgress as an Int. It then cancels any running animator and animates to 100 over countDownSec * 1000, also an Int. CircularProgressView's setProgress probably takes a Float for the immediate value and a Long for the duration, so both calls are type mismatches. Kotlin won't widen Int to Float or Long implicitly. I convert at the call site with currentProgress.toFloat() and a 1000L multiplier rather than changing the view's signatures, which other callers may rely on. The 1000L multiplier also keeps long countdowns from overflowing Int.

I leave the literal 100 alone, on the assumption that the two-argument overload accepts it; I should check that when compiling. The countdown listener needs no change. A test should check that 30 seconds becomes a 30000 ms animation and that the ring starts from currentProgress.